Services that internal applications register locally are published only in the OSGi service registry of the node where they start. Other nodes in the cluster never learn that this node serves them or which application provides them. Each local registration should also be announced in the cluster's registry, so remote nodes can find and call these services.

Today, registLocalService in YssServiceFactory builds a props dictionary with the MUTIPLE_SERVICE_MARK and calls registerService on the bundle's context, and that is all. The service is visible only inside this JVM. I am making the activator register the whole application with the Registry once it has started, and the services need the same treatment. The natural place is right after the OSGi registration, so every caller of registLocalService gets cluster publication without changes on its side. I look up Registry through getSingletonService and skip the step when it returns null. That way a node without a registry, or one where the registry bundle is not up yet, keeps working locally as before.

The entry is a ServiceMap carrying the interface name, the implementation class name, and an Application. The Application has the app code from BundleContextWrapper.appCodeOf(bundle) and this node's ip and port from AppContext's current node. toNewMap becomes newFlag as 1 or 0. A test should check that a registry stub receives a map with these fields set, and that nothing breaks when no Registry service exists.